BaseDialog's hook and helper names do not match what they do. The layout provider is called initEffectUri, the view-wiring hook is called pause, and the context-liveness check is called play. Anyone writing or reading a dialog subclass is misled by these names. They should be renamed to say what they actually mean, with no change in behavior.

Today BaseDialog's constructor inflates the layout from initEffectUri(), sets it as the content view, then calls pause() so the subclass can find and wire its views. play() returns true when the context is null, a finishing or destroyed Activity, or neither an Activity nor a ContextThemeWrapper, and callers dismiss only when it returns false. None of these names hint at that. I'll rename them to getLayoutId, initViews and isContextGone. isContextGone also matches the existing method of the same name on CoinDoubleDialog, whose doc comment points back at BaseDialog.play.

This is purely a rename, so every subclass override and every call site has to move with it. That means UserAgreeDialog, RateFeedbackDialog, NoReachDialog, RateGuideDialog and LoadingDialog, plus the comments in BaseDialog, NoReachDialog, LoadingDialog and CoinDoubleDialog that name the old methods. A project-wide search should confirm that nothing else references the old names. Behavior must stay identical, including that initViews still runs inside the constructor before subclass fields are set. A check should show each dialog still inflates its layout and still dismisses only when the context is alive.